Right after the NFC enable check finishes, asking the checker for its result can give a wrong status, because the main-thread handler may not have run yet. The one-second delayed message can also still fire after the check is done. Callers need the real adapter status (-1, 1 or 0) as soon as the check ends, and it must not change afterwards.

In run(), the checker queues message 2 with a one-second delay. It then gets the NfcAdapter and sends -1, 1 or 0 to the handler, depending on whether the adapter is missing, disabled or enabled. Last, it counts down readyLatch. waitResult probably waits on that latch and returns resultCode. resultCode is probably set only when the handler processes the message on the main thread, so after the latch opens a caller can read a stale value. Also, message 2 stays queued even though the status is already known. It probably shows a waiting dialog or touches state that should be left alone by then.

My fix is to remove message 2 once the adapter has been checked, and to set resultCode on the worker thread in the same expression that sends it. That way the value is in place before countDown. I keep the handler messages so the existing main-thread handling still runs. A test should run the checker on its own thread and call waitResult before the main looper runs, expecting the status from isEnabled(). It should then idle the looper past two seconds and check that the value has not changed.